The KocProfile view model no longer matches the names used by the profile page state and by the collections request type. It still writes a load state, a tab index, an album-dialog flag and an album id under old field names. It also builds the user-collections request with old parameter names. As a result the module will not compile against the current contract and request classes. I want the view model to use the current names so the profile page builds again. Its behaviour should not change: the same load states, tab selection, dialog handling and paging as today.

KocProfileVm drives the profile page through setUiState with copy(...). When the page loads, it sets a loading state and then fires getUserInfo, getHotCollections and getUserCollections. Each of these writes Loading, Success or Failed into the state. OnTabSelected stores the chosen index. OnShowAlbumDialog stores a visibility flag and an album id. The follow action writes Failed on error. getUserCollections also builds a UserCollectionsReq that carries the image collection type, the user id, the page number and PAGE_SIZE. All of this uses the names loadState, tabIndex, showAlbumDialog, albumId, type and page. Those names no longer exist on the state class or the request class, so none of these copy calls or the request construction resolve.

The fix is a mechanical rename at each call site. loadState becomes pageLoadState, tabIndex becomes selectedTabIndex, showAlbumDialog becomes isShowAlbumDialog, and albumId becomes showAlbumId. In the request, type becomes collectionsType and page becomes current, while size stays as it is. The same rename is happening in the sibling view models: KocAlbumVm, KocPictureContentVm and ChoicenessLatestVm move to pageLoadState and to the new request parameter names. So the contract side is settled, and I am only bringing this file into line. I could add compatibility aliases on the state class that keep the old names alive. But that would leave two names for one field, and every other view model is moving to the new spelling anyway, so a straight rename is cleaner.

I want the values to stay exactly as they are. OnShowAlbumDialog must still pass intent.isShow and intent.albumId, only into the renamed fields. OnTabSelected still passes intent.index. The request still gets CollectionsType.COLLECTION_IMAGE, userId, the local page value as current, and PAGE_SIZE as size. The isLoadEnd check against newList.size < PAGE_SIZE is untouched, and so are hotCollections, userCollections and data. The comment above the initial load still speaks of the shared loadState. It reads fine as a description, although it could say pageLoadState to match. I won't change how the three requests share one load state here. That is separate from the rename.

The view models are not the only users of these names. The screens that read the profile state, such as the tab row, the album dialog and the load-state switch, probably still read tabIndex, showAlbumDialog, albumId and loadState. I need to check them and rename them in step. The same goes for any other code that builds UserCollectionsReq with type or page. Only with those checked will the module compile as a whole.

A test should confirm that OnTabSelected updates selectedTabIndex to the given index. It should confirm that OnShowAlbumDialog sets isShowAlbumDialog and showAlbumId from the intent. It should also confirm that a failed user-info, hot-collections or user-collections request leaves pageLoadState as Failed. With a fake repository, it should capture the UserCollectionsReq and assert that collectionsType is COLLECTION_IMAGE, current is the page being loaded, and size equals PAGE_SIZE. That pins down that paging still sends the same values under the new parameter names.